In the map-choosing list, when a load-more request fails or is cancelled, the page counter still moves forward. The next load-more then skips a page of results. A failed or cancelled load-more should leave the position unchanged, so retrying fetches the same page again.

ChoseMapPresenter keeps a `page` field for paging the article list. On a load-more request (when `isPullDownRefresh` is false), the page is probably incremented before the request goes out. The `onError` and `onCancel` callbacks only hide the loading dialog and notify the view. Neither one undoes that increment. So after a failure, the counter points one page past the last page that actually loaded, and the user's next scroll silently skips data.

My fix is to decrement `page` in both `onError` and `onCancel`, only when `isPullDownRefresh` is false. I do it before the `isViewAttached` check, so the counter is corrected even when the view has gone away. A pull-down refresh probably resets the page to its start value instead of incrementing, so rolling it back there would be wrong.

Another option is to increment only on success. That means touching the code that builds the request, and I still need to confirm where the increment happens.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A cancelled load-more behaves the same way. A failed refresh leaves `page` unchanged.